The complaint screens call AppUtils.showToast with a bare 0 or 1 as the duration. Someone reading a call cannot tell which number means short and which means long without looking up the helper or the Android docs. That makes the code harder to review and easy to get wrong when new messages are added. Every such call should state its duration by name. Each toast must keep the length it shows today: network-check and validation messages stay long, and server and unexpected-error messages stay short. Nothing the user sees should change.

The nature-of-complaint screen shows its feedback through AppUtils.showToast(context, message, int), with the duration as a plain number. The messages fall into two groups. The check_net_connection message, shown before loadNatureOfComplaints runs and again in the retry path, passes 1. So does each validation message in the submit path: nature of complaint not selected, incident from or to missing, an incident date in the future, and from later than to. The something_went_wrong_message and server_connection_issue_message toasts in the Retrofit success-else and failure callbacks pass 0.

This is a readability problem, not a behaviour one. The numbers match the platform's meaning, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, nothing at a call site says so. The number could just as easily be a flag, a severity or an index. Someone adding a message later could copy the wrong one or assume 1 means "show once".

The simplest fix is to use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly at each call. That means importing android.widget.Toast here. I considered defining my own constants in AppUtils, or splitting the helper into short and long variants. Either would add API for no gain over names that every Android developer already knows. It would also spread into many more files. Keeping the helper's signature means nothing else has to change in how it is called.

The mapping has to be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no case reclassified along the way. If I thought a message deserved a different length, that is a separate decision. Mixing it into this change would hide a user-visible change inside a refactor. Being exact also means the validation conditions in the submit path stay as they are. I only touch the duration argument, not the if-else chain it sits in. I also need to confirm that AppUtils.showToast hands the int straight to Toast.makeText and doesn't treat it some other way. If it did its own mapping, the constants would still produce the same values, but the new names would suggest something untrue. I'll check that before relying on it.

The same literals almost certainly appear in other activities. The address screen is one example, with its country and state loading, its submitAddress checks and its Retrofit callbacks. I'll apply the same edit and import there so the codebase is consistent instead of half-converted. A project-wide search for showToast calls ending in ", 0)" or ", 1)" should show what remains, including spacing variants like ",1)" with no space.

Since the values are identical, a behavioural test has little to catch. A useful check is a unit or Robolectric test on one validation path, for example submitting with no incident-from date. It should assert that the toast shown is long and carries select_date_time_incident_from. A matching test should cover the failure callback showing a short server_connection_issue_message. Beyond that, the important guard is the search described above, possibly as a lint rule. That confirms no numeric literal is left as a showToast duration, so the two styles don't drift back together.